Incoming calls can play the wrong short advert file, or none at all. The call-time service builds each advert's video path from the general cache directory, but the call-video list points the same adverts at the downloaded-movies directory. The two lookups should agree, so the call screen finds the file the downloader actually saved. The service also still uses the old preference and network helper classes, while neighbouring code has moved to the consolidated helpers. It should move with them, keeping the same preference keys and the same company-advert counting.

Right now `CallingVideoService` uses `PrefUtils` for three things: the company-advert counter, the `isCompanyAdvertEnabled` check, and the flag written before launching `LongVideoActivity`. It uses `NetworkHelper.getCacheDirectory(this)` as the base folder for `shortAdvert.videoPath`. The code that builds `CallVideo` entries now resolves the same `content.mFileName` under `DownloadPaths.getMoviesDir(context)`. So a call-time short advert and a listed video for the same advert can point at different folders. Probably only one of those folders holds the downloaded file, and that is the likely reason short adverts fall back or fail to play. The fix is to use `DownloadPaths.getMoviesDir(this)` here too, so both paths are built from one source.

I could keep the `NetworkHelper` import and just pick a different method on it. But the other callers have already dropped it in favour of `DownloadPaths` for paths and `CommonUtils` for Wi-Fi checks. Leaving this service on the old class would keep two ways to answer "where are downloads". For the same reason I switch every `PrefUtils.getValue` and `putValue` call to `PreferencesHelper` with the same arguments and defaults. The keys must stay byte-for-byte identical, including the misspelt `"key_upload_paly_long_action"`, because renaming it would orphan values already stored on devices.

The counter logic must not shift. A negative `COMPANY_ADVERT_COUNT_KEY` value is incremented and written back, and `advert` is set to null so a default video is used. Zero or above goes to the random query, and a null result there still falls back in `buildShortAdvert`. `isCompanyAdvertEnabled` must keep returning `count >= 0` so it matches `createShortAdvert`. I need to confirm that `PreferencesHelper.getValue` with an int default returns an int and reads the same preferences file `PrefUtils` used. Otherwise existing counts would silently reset to 0. Any other references to `PrefUtils` or `NetworkHelper` elsewhere still need a look once the old helpers are retired.

Tests should pin down a few things:
- `videoPath` equals the movies directory plus "/" plus `mFileName` when content exists, and stays unset when content is null.
- A stored count of -2 becomes -1 and yields the default video.
- A stored count of 0 queries a random advert.
- `isCompanyAdvertEnabled` is false for any negative count and true for 0.
- The long-video flag is written as false before the activity starts.